ActivityScreenTracker calls the Kotlin null-check helpers by unclear single-letter names (Intrinsics.f, Intrinsics.e). These should use the helpers' real, readable names so the class matches the rest of the code and builds against the Kotlin runtime as it is published.

ActivityScreenTracker guards its constructor argument and the two onActivityEvent parameters with Intrinsics.f. It guards the timestamp it reads back from startTimes with Intrinsics.e. Going by how they are used, f is the parameter null check and e is the expression-value check. Those short names are unclear and probably don't match the public kotlin.jvm.internal.Intrinsics API. I'll rename them to checkNotNullParameter and checkNotNullExpressionValue. The arguments and the message strings stay exactly as they are, so the runtime behaviour should not change. The e/f pair appears to map one-to-one onto these two helpers. I don't want to add wrappers or aliases that keep the cryptic names alive.

The same renaming belongs in FragmentScreenTracker, SessionLifecycleObserver, GMTDate and GmtDateFactory, which also use c and i. Any other caller of the short forms still needs a look. A test should check two things. First, passing null for screenTracker, event or activity still throws naming that parameter. Second, ON_START followed by ON_STOP still hands the stored timestamp to stopScreen.